Activity request codes and result codes are scattered as bare numbers across the app: 2 for login, 3 for registration, 9 for publishing, 11 for local edit, 13 for the polling candidate screen, and 200 as the candidate screen's result. Each starter has to match its onActivityResult check by hand, and comments are used to remind people of that. These values should be defined once and shared by every screen, with no change in behaviour.

In PollingTabSearchFragment, clicking a candidate starts SummaryCandidateActivity with request code 13. onActivityResult calls judgeRefreshUI only when requestCode is 13 and resultCode is 200. SummaryCandidateActivity.finishThis calls setResult(200). PollingTabIndexFragment repeats the same 13/200 pairing. Nothing ties these numbers together, so a typo in any one place quietly stops the refresh. The same problem exists for login (2), registration (3), publish (9) and local edit (11) in other screens. I will use the shared Constants class in com.welravio.app.digitalcity for all of them. These have to be compile-time int constants, because LoginActivity, PersonalCenterActivity and others compare them in switch case labels. That is also why a Java enum is not a good fit.

Each constant must keep its old value. Otherwise a starter I convert could stop matching a handler I have not converted yet. Other code that still uses the raw numbers probably needs a look. A test should check that the search and index fragments still refresh when the candidate screen exits through finishThis, and that no refresh happens for any other result code.